The statistics screen's period controls are out of step with the fragment they belong to. Going back or forward a period should redraw the statistics in the fragment's current view, without relying on a separately kept reference to it. Opening the task list for the shown day, week or month should pass the date range in the same stored date form the rest of the app uses, not as ISO text. It should also carry the period label exactly as the statistics title displays it, so the task list matches what the user just saw.

Right now the listener is built with a position: 0 steps back, 1 steps forward, anything else opens TaskViewActivity. The back and forward branches move day, beginWeek or beginMonth, then call updateStatistics with fragment.rootView, a field the fragment has to keep in sync by itself. The open branch puts "min" and "max" as ISO strings through DateUtils.toIsoString. It reads the "period" label from a TextView with id tv_period. The fragment now saves its dates with DateUtils.toStoredDate, so these extras use a different format from everything else.

I'll call fragment.getView() wherever rootView is used. The Fragment already owns that view, and onViewCreated passes the same view to updateStatistics. The date extras will use DateUtils.toStoredDate. For DAY, min and max both get fragment.day. For WEEK they get beginWeek and endWeek. Otherwise they get beginMonth and endMonth. The month and week ends only make sense because updateStatistics recomputes them from the starts, so the list must open after at least one update. That holds, since onViewCreated runs it. The label will come from R.id.statistic_title, which I'm assuming is the title view in the current layout.

The extras probably change type, likely from a string to a long. TaskViewActivity still needs a look so it reads them with the matching getter. Otherwise the range silently falls back to a default. getView() can be null if a click arrives after the view is destroyed. The listener only exists on views created in onViewCreated, so that case is probably not a concern. A test should check three things: stepping right from a week moves beginWeek by one week, a day produces equal min and max, and the period extra equals the title text.